The favorites context menu items "Refresh all Object Details" and "Refresh Record Counts" call FavoritesManager methods whose names (selectFavorites, setFavoriteSelection with a "selected" flag) suggest a selection change rather than a refresh. Rename them so the names match the behavior and the code stays readable.

In ExplorerContextMenus the favorites menu wires "Refresh all Object Details" to FavoritesManager.selectFavorites and both record-count items to setFavoriteSelection(connectionId, true/false). In FavoritesManager, selectFavorites only looks up the connection and calls describeObjects on the favorite names. setFavoriteSelection passes its boolean straight to refreshRecordCounts, where it chooses accurate versus estimated counts. Nothing is selected anywhere, so the names and the "selected" parameter mislead whoever reads the menu code. The menu labels already say what happens, so the method names should say the same.

I rename them to refreshFavoriteDetails and refreshFavoriteRecordCounts, and rename the boolean to "accurate". I change the method bodies no further. Renaming is better than adding new methods beside the old ones, because keeping both would leave the confusing names in place. The null-connection early return stays as it is. I still need to search for other callers of the old names, since a missed one would break the build. No test changes behavior; at most, check that each menu item reaches the matching connection call with the right flag.